The calendar day cell view keeps two state fields, for "outside the current month" and "today", that it saves on every update but never reads. Remove this dead state so the cell carries only what it actually uses, with no visible change in how days are drawn.

Right now `setDay` takes the day number and four flags. It copies all four flags into fields and then sets the text. Only `selectedDay` and `hasEvents` appear to feed the drawing. `outsideMonth` and `today` are written but nothing in the class reads them, so they are leftover state that suggests behaviour the view does not have. I am deleting those two fields and their assignments. This is part of a wider cleanup of unused members.

I am keeping the `setDay` signature as it is. Callers still pass both flags, and the method body may still use the parameters directly for other styling, so changing the signature would spread into every call site for no gain. Before deleting, I need to search the class and any subclasses for reads of the two fields. If a subclass uses them, the removal breaks its build. After the change, drawing should still show the selected highlight and the event marker. A rendering or state test should confirm that `setDay` with each flag combination still produces the same text and the same selected and event visuals.